The products-to-colour-collection repository returns a reactive type under the unclear name `k` from `io.reactivex`. Its DAO now declares standard RxJava `Observable` return types, so the two no longer line up. The repository's four lookups should return `Observable` so the code builds against the DAO and callers get a readable, standard stream type.

Right now `ProductsToColorCollectionRepository` imports `io.reactivex.k`. Each of `getAllCollectionsForProductAndMarket`, `getCollectionDetails`, `getCollectionDetailsList` and `getCollectionId` returns `k<...>` and passes straight through to `ProductsToColorCollectionDao`. That interface now declares `io.reactivex.Observable` for the same four methods, and its `_Impl` builds them with `RxRoom.createObservable`. The repository signatures therefore no longer match what the DAO hands back. Java has no type aliases, and wrapping or converting the stream would add nothing, since these methods only delegate. So I am changing the import and the four return types to `Observable` and leaving the bodies as they are. `marketId` still goes to the DAO unchanged.

Runtime behaviour should not move. The query still runs inside `call()` on each evaluation of the stream, and an empty cursor still gives an empty list. What does need a look is callers of these methods. Any caller that declares `k<...>` variables or chains the short operator names will no longer compile. The sibling `ProductsToColorFamilyRepository` is being moved to `map`, `flatMap` and `just` in the same way. A test should check that each method emits what the DAO emits, including an empty list when nothing matches.